When a customer pays the exact total in coins or bills, the cash change calculator can still keep OK disabled. The double sum of the entered amounts can come out a hair under the grand total. An exact payment should always be accepted, and the change shown should be clean cents.

Right now recalculateChangeDue compares amountReceived >= grandTotal directly as doubles and sets changeDue to their raw difference. Summing values like 0.10 and 0.05 in binary floating point can land just below an equal total. When that happens the comparison fails, changeDue stays 0.0 and okButton is disabled, even though the customer handed over exactly enough. When it does pass, the difference can also carry stray fractional noise. I could compare against a small epsilon, but that leaves the change value noisy and the tolerance arbitrary.

Instead I'll round both amounts to whole cents with Math.round(x * 100), subtract them as longs, and enable OK when the result is >= 0. changeDue is then that cent count / 100.0. Whether too little is received stays decided by the cents difference being negative, which keeps changeDue at 0.0 and OK disabled. A test should show that coins summing to exactly the total enable OK with zero change. It should also check that 20.00 against 16.60 gives 3.40, and that one cent short keeps OK disabled.